In the UHI chat with a booked doctor, patients can only send text. They cannot share a photo, such as a picture of a rash, and nothing checks that a shared image reaches the doctor and can be viewed again later. I want the full flow to work. Tapping the attachment icon asks for the needed permissions and offers a media option that opens the system document picker. The picked image is uploaded and sent as a media message. It shows as a visible photo when the chat is reopened. Tapping it opens a full-image view of the uploaded file, which the server returns as a PNG.

Right now `chatWithAUhiDoctor` logs in, books, opens the chat and sends a text. It then relaunches `UhiChatFragment` with the same chat extras and checks two things: the message is in the thread and `introText` is `GONE`. That covers text only. Attaching an image goes through more pieces: a runtime permission request, an attachment sheet, the document picker's activity result, an upload, a media message carrying the uploaded link, how that message renders in the thread, and the viewer opened from it. I want one test to drive all of that the way a user would. I extend the existing test from the reopened chat rather than starting a new one, because booking and first contact are already done by then.

I drive the real UI rather than calling an upload method directly, because the permission and picker hand-offs are where things most likely break. I grant the permissions through the Robolectric application shadow and click `attachmentIcon`. Then I take the last requested permission and feed it back to `onRequestPermissionsResult` with an all-zero results array, which means all granted. To do that the test needs the activity to report which permissions it asks for, so it probably needs a small accessor there. Next I wait for the attachment sheet to appear in the support fragment manager under its class-name tag, click its `uploadMediaText`, and assert the next activity started for result uses `Intent.ACTION_OPEN_DOCUMENT`. The sheet's binding has to be reachable from the test, which still needs a look.

For the picker's answer I write a real PNG into the cache dir with ImageIO and return it as a `file://` Uri via `receiveResult` with `RESULT_OK`. I use a real encoded image rather than empty bytes because the app probably reads, decodes or sniffs the content before uploading. It also has to resolve a `file` scheme Uri and not only `content`, which is worth checking on the app side.

The upload is asynchronous, so I poll with `runUntil` until the first chat message has type "media" and a non-empty value. That also pins down that the newest message sits at index 0. The activity probably needs to expose its message list for this. After that I launch the chat a third time. Expecting exactly two messages shows that both the text and the photo persist server-side. Position 0's view holder must have a visible `imageView`, so media messages render as images and not as text showing the link.

Clicking the photo should bring up `ViewImageUhiChat`, which must expose the URL it shows. Checking only that the viewer opened would not prove the upload worked. So I fetch that URL with a plain OkHttp call and assert the `Content-Type` is `image/png`, putting the URL in the failure message. This catches an upload that sends the wrong MIME type, or a link pointing somewhere that does not serve the file.

Edge cases to keep in mind: the thread must reload media messages from the server, not only from local state; a denied permission should leave the sheet closed, though this test only covers the granted path; and a cancelled picker must not send an empty media message. Apart from the test, I expect changes to the chat activity (permission list, attachment flow, message list access, media rendering, click-through to the viewer), the attachment sheet, and the viewer's URL accessor.